Several classes in the codebase point at library types through unclear short names such as b8.c_2 and sh.c_2 rather than their real ones. For example, DrawableUtils' animated-GIF check uses one of these. The code is hard to read and tied to names nobody recognises, so it should reference the actual Glide and Gson types.

DrawableUtils decides whether a drawable is animated. A null drawable is treated as not animated. Otherwise it returns true when the drawable is an instance of b8.c_2, or when any layer of a TransitionDrawable or LayerDrawable is one. The name b8.c_2 is unclear on its face. Going by how the check is used, it is probably Glide's GifDrawable. I still need to confirm that it really resolves to com.bumptech.glide.load.resource.gif.GifDrawable before swapping it. If it resolves to anything else, this check would quietly start returning false for GIFs. The fix is to import GifDrawable and use it in all three instanceof checks. I am not adding a wrapper or alias, because the unclear name is the actual problem. The null, transition and layer branches keep their current logic.

The same kind of cleanup is needed across the model and payload classes. They annotate fields with sh.c_2("..."), which matches Gson's SerializedName, so I switch them to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Tests should pin down that a GifDrawable, directly or as a layer, is reported as animated, and that serialization still produces the same keys.